After a speed test finishes, or fails, the next speed test start request is still turned away as if a test were already running. The busy state should clear when the final completion or error progress packet goes out, so users can start a new test without a manual stop.

Today process() sets the shared speedTestAlreadyStarted flag and turns away any later start while it stays true. The progress sender clears the flag only when progress equals the exact string "100.00%". The completion packet probably carries "100%" and the error packet "-1%s", so neither matches. The flag then stays set until the stop processor clears it, and every later start is silently rejected. A failed test is no different, because on that path too only the stop processor clears the flag.

I'll clear the flag when progress equals "100%" or "-1%s". That matches the strings the sender really emits. Guessing at a looser numeric parse of the progress would not cover the error marker. The comments that describe the lifecycle need updating too. I still need to check the other callers to confirm those are the exact strings they send. A test should check that starting, then sending "100%" or "-1%s", allows a second start, and that an intermediate percentage does not.